The invite screen's view model declares its search and contact-list state with an unclear LiveData type (`n0`), a vague `filterLiveData` name and an untyped `Result`. The search field is meant to bind two ways to this state. The state should be readable, named for what it holds, and correctly typed, so the screen and its binding line up.

Today InviteViewModel declares `filterLiveData` and `resultLiveData` as `n0<String>` and `n0<Result>`. `n0` is an unclear name from `androidx.lifecycle`. `Result` is a generic type, but here it is used with no type argument. The search input is supposed to bind both ways to the filter value, so the field is really the search query and not a derived filter. I want the standard `MutableLiveData` here, because two-way data binding needs a settable LiveData. I also rename the filter field to `searchQuery` and type the result as `Result<*>`. That matches how other view models are moving to `MutableLiveData<Result<*>>`.

Renaming the field breaks callers. InviteFragment's observer now has to use `viewModel.searchQuery`, still with handler mode 2. The layout's binding expression probably also needs updating to the new name, and I still need to check that. A test should confirm that setting `searchQuery` reaches the mode-2 observer, and that a value posted to `resultLiveData` reaches the contact list.